The base screen classes expose several overlapping hooks that do the same thing. Setup can go in initView or initViews, and errors can arrive through onError, onLoadError and others. Each failure fires every error hook, and page code is split across the names. We want one hook per purpose, so screens are predictable and errors are handled once.

Today BaseFragment's onViewCreated calls both initView(view, savedInstanceState) and initViews(view, savedInstanceState). Its error observer calls onError, onLoadError, onLoadFailed, onRequestError and onRequestFailed one after another. Its private retry() fans out to onRetry, onReload, reloadData, onRefreshData and onRefresh. BaseActivity has the same pattern with initView/initViews, onLoadError/onError and initObserver/observeData. I'm collapsing each group to one kept name: initImmersionBar, initView, onLoadError, observeViewModel, initListener, initData, onVisible and onRetry. The redundant aliases go away entirely. Keeping them as forwarding shims would still leave two names meaning the same thing.

Removing the base methods means every override of a dropped name stops compiling, because `override` has nothing to attach to. That is useful: the compiler finds every page to migrate. This fragment overrides initViews and onError, so it moves to initView and onLoadError. Its showError(errMessage) call and the rest of its body stay the same. A test should confirm a ViewModel error reaches onLoadError exactly once.